The scene style sheet calls the preview style helpers (reading preset and variant from a style, applying uniform zoom, writing a scene style into the animation state) as plain functions that take the style or state as their first argument. These helpers are moving to receiver form, and the new advanced scene sheet already calls them that way. The sheet needs to use the same form so the project builds and reads consistently. What the user sees, and what the sheet dispatches, must not change.

Right now `PreviewSceneStyleSheet` reads its first selection through `previewScenePresetAndVariant(currentStyle)` inside a keyless `remember`. It builds every style it dispatches with `withPreviewUniformZoom(preset.variantAt(variantIndex), PREVIEW_SCENE_ZOOM_VALUES[...].toFloat())`, and it does this in three places: a preset tap, a zoom step change and a variant change. The private `select` then passes `withPreviewSceneStyle(state.animationState, style, state.route)` to `animation`. The helpers are being redefined as extensions. The new advanced sheet already calls `state.animationState.withPreviewSceneStyle(next, state.route)`, so these positional calls will stop compiling.

The fix is to move the first argument into the receiver at each call site and leave everything else as it is. I could keep the old positional overloads next to the extensions, but then every helper would have two spellings. Extensions also chain cleanly after `variantAt(variantIndex)`, which makes the zoom calls shorter. The thing to get right is argument order. The old first argument becomes the receiver and the other arguments keep their order, so style and route stay in place and the zoom value stays a float taken from the same step index. In the zoom step handler that index is the lambda's `it`, and elsewhere it is `zoomStep`. The keyless `remember` and the null fallback to `PreviewScenePreset.DEFAULT` with variant 0 are untouched.

Other callers of these three helpers in the project probably need the same change and still need a look. A test should confirm behavior is identical. For a given preset, variant and zoom step, the sheet should dispatch the same `AnimationStyle`, zoom included, and the same resulting animation state for the route. A style that matches no preset should still start at DEFAULT with variant 0.